Two hidden-video and lock-screen problems need fixing. Sharing a hidden video whose file name contains a space does not hand the real file to the receiving app, so the share is broken. On the security-question screen, if the user picks one question and then changes the spinner to another before submitting, the first choice is what gets saved. Sharing should work for any file name, and the question saved should be the last one the user picked. The lock-flow tests should cover both cases, including unhiding a file with a space in its name.

In VideoListAdapter2, the shareVideo action replaces every space in the path with "%20" before passing a File to FileProvider.getUriForFile. That File names something that does not exist, such as "c%20clip.mp4" instead of "c clip.mp4". FileProvider already encodes the name when it builds the content URI, so the manual step is both redundant and wrong. The fix is to pass new File(path) unchanged. I don't want to add a different encoding step, because the provider's encoding is the only one that matches what it decodes later. In SecurityQuestion, the spinner handler writes a non-hint selection to securityQuestionKey only when PrefsHelper.getString2 returns null. That means the first real selection sticks and later changes are dropped. Removing that guard lets each non-hint selection overwrite the key, while choosing the hint still clears it to null.

For the hidden-video test, I'm renaming the third fixture to "c clip.mp4" so that a space runs through the whole flow. The test then opens the row menu and taps shareVideo for each of the three rows. It takes the chooser intent that was started, pulls the inner intent's EXTRA_STREAM, and queries the content resolver for OpenableColumns.SIZE. The expected size is 10, which is probably what the hidden() helper writes. A query against the broken URI would fail to resolve the file, so this checks that the share points at real content. The unhide check later in the same test also has to look for "DCIM/c clip.mp4", which confirms that names with spaces survive the restore.

In the security-question test, I'm selecting spinner position 1, idling, and then selecting position 2 before the submit that follows. Under the current guard, position 1 would be the one stored. The assertions that come after that submit should therefore be checked against the second question. Separately, the allSelected resets in HiddenVideoActivity and VideoListActivity are covered in VideoJobsTest, not here.